Right now, when audio plays through our media player, it neither takes the Android audio focus nor posts a playback notification. Other apps keep talking over it, and the user has no notification control to pause it. Playback should take focus and show a Play/Pause notification that stays in sync with playback.

SmpMediaPlayer's initialisation builds the SMP instance with SMPBuilder, passing the artwork fetcher and the user-interaction statistics provider, and stops there. Nothing registers a playback notification. The audio focus handling belongs in the builder, which now wires an AudioFocusController to AndroidAudioFocus with a ducking configuration. That means this class only needs to add the notification. I'll call DefaultAudioNotificationBuilder().build(ctx, smp) right after the SMP is built. I'm not writing a notification class of my own here, because the library's builder probably already tracks player state and starts the notification service.

A Robolectric test should cover the whole flow. After initialize, load and play, the player should reach playing, and the last focus request should be AUDIOFOCUS_GAIN. The started service should post a notification whose first action is "PAUSE". Sending that action should pause playback, abandon focus and change the action to "PLAY". Stopping should remove the notification.